The builder for DirichletAdRequest offers setters for express view size, express image size, reward amount, reward name, extra1 and user ID. The request no longer needs to carry these, so the builder should stop offering them and expose only the options that still apply.

Right now DirichletAdRequest.Builder has chained setters that write straight into the request's expressViewAcceptedWidth/Height (floats), expressImageAcceptedWidth/Height (ints), rewardAmount, rewardName, extra1 and userId, and each returns the builder. The builder is meant to describe the request the ad layer actually consumes. Keeping setters for values that no longer matter invites callers to set things that have no effect. I'll delete those six methods and leave the earlier setters and build() as they are.

I'm only trimming the builder here. The fields on DirichletAdRequest, and any getters for them, probably deserve a look in a follow-up. Any caller that chains one of these setters will stop compiling, so I need to search the project for each of them and drop those calls. A compile of all modules is the real check. A small test should confirm that build() still returns a request carrying whatever the remaining setters set.